The comments in the kind-based dispatchers (ComponentProvider, ActionDispatcher, CaseValueFunction, ResultDispatcher and others) that mark unused kinds read like a change log. They say a kind was "dropped" or "moved", that it "now stands in" some other place, or that a class exists "in no version". A reader wants to know what the code does today: this kind has no branch, and here is why, or here is where that work happens now. These notes should use one plain wording across all the dispatchers, so the gaps in each `when` are quick to understand and nobody goes hunting for history.

Each of these classes is a Function0 whose invoke switches on an integer kind. The numbered branches do real work, for example casting the target to CartActivity, SolveViaDetailActivity or CouponItem2 and reading an intent extra or building a presenter. Between them sit comments for the numbers that have no branch. Those comments are written as narration: "kind 1 dropped", "14 moved", "kind 18 ... now stands in that adapter's presenter initializer", "(dropped) ... the served library runs its own". They also list member names and classes that are absent, such as logServiceFactory or appBar/productList. A reader can't tell from that wording whether something is broken, pending or simply unused.

The fix is to state the present fact for each skipped kind, in the same form everywhere. These kinds fall into three groups. Some are built by nothing, such as kinds 1, 9, 19 and 21 here and the 24/26 differs. Some are compose library lambdas the library runs on its own, such as kind 6 here. The rest are work that another class now does itself: kind 14 is handled by MyPageEventHandler's cartHandler lazy, and kind 18 by the checkout list adapter's presenter initializer building its differ. So the wording becomes "not handled; nothing builds it", "not handled: <library lambda>; the library runs its own", or "not handled; <owner> builds it itself". Where it helps, a short parenthetical says what the kind was for, like "a line divider" or "SentGiftCardDetailActivity's log service". The list of missing fields goes away, because it describes an absence rather than the code. I am not inventing a shared helper or turning these into real branches. Nothing calls these kinds, so adding code would just be dead weight. Comments are the right tool.

Behavior does not change. There are no new branches, and the class doc already says any kind without its own branch, negatives included, falls to the else branch. That stays as it is. I am not saying anything about what the else branch does beyond what that doc says. I still need to check each "builds it itself" claim against the owner it names, such as CartItemAdapter.lazyFactory, ProductDetailAdapter.lazyBinder, RegisterAnniversaryActivity.referenceType and MyPageEventHandler. A comment that points to the wrong owner would be worse than the old one.

The same rewording has to go through ActionDispatcher, CaseValueFunction, ResultDispatcher and the other dispatchers with the same kind of notes, so all of them read alike. I'll also search for leftover "dropped", "moved", "now stands in" and "served library" in those files so none survive.

Since only comments change, there is no new behavior for a test to pin down. Existing tests that drive the numbered kinds, like kind 20 building the photo review detail or kind 17 reading the product uuid extra, should pass as they are. If coverage is thin, a useful check is that an unlisted kind such as 1 or 19 still reaches the else branch. That confirms the comments describe the real dispatch.